Several static bridge methods in the plugin natives class have parameter names that do not describe what they carry, such as `pluginClass` and `argument1`, `attachedToWindowJSONVisible`, `colorSpace`, `bitsPerPixelJava`, `arg0`, `userId`, and a `width` that is really a touch phase. Anyone tracing a plugin's position, size, visibility or surface through these entry points is misled. The parameters should get names that match what each value means to the plugin manager it is forwarded to. Signatures, argument order and behaviour must stay exactly as they are, because native code depends on them.

Each method in PluginNatives is a thin static bridge. It fetches the OperaPluginManager singleton through `AppHelper.getActivity()` and forwards its arguments positionally to one manager method. The forwarding itself is correct. The trouble is the parameter names. `loadPluginClass(pluginClass, argument1)` is forwarded to `loadPluginClassForLibrary`, so the first value is a library and the second a class name. `createPluginView` has fourteen parameters named `apiVersion`, `instance`, `embedded`, `mimeType`, `attachedToWindowJSONVisible`, `colorSpace`, `bitsPerPixelJava` and so on. Those names bear no relation to what they become in `registerPlugin`: group and instance ids, the plugin library, the view, a mode, x/y position, requested size, visibility, a byte offset, fixed width/height, and a state. `updatePluginView`, `setPluginBounds`, `getPluginState` and the single-`arg0` methods have the same problem.

The cause is simply that the names were never aligned with meaning. Reading the receiving calls tells me what each slot is. `setVideoSurfaceDimensions2` takes left, top, right, bottom. `lockOpenGLTexture2` takes an instance id and a lock flag. `setPowerState2` takes a power state. `setFocusedPlugin` takes what is best described as a touch phase. So I'll rename each parameter after its role in the callee. That also lets the two view methods share vocabulary: `positionX`, `positionY`, `requestedWidth`, `requestedHeight`, `visible`, `byteOffset`, `requestedFixedWidth`, `requestedFixedHeight`. A reader can then see that `updatePluginView` carries the same geometry as `createPluginView`. I'll also rename the local `oxManager` to `manager` to match `loadPluginClass`.

I could go further and rename the methods themselves. `getPluginState` locks a texture, `setPluginZOrder` sets a power state, `setPluginOrientation` sets focus, and `releasePluginResources` refreshes a view. Those method names are just as misleading. But these static methods are probably invoked from native code by name and signature, so renaming them would break that binding unless the native side changed too, and nothing else is changing here. Parameter names are not part of the JVM signature, so renaming them is invisible to callers. That makes it the change I can make in isolation. The method names need a separate, coordinated look.

The main risk is accidentally reordering or retyping a parameter while renaming. Every type and position has to stay exactly as before. In `createPluginView` that means two longs, a String, a View, five ints with the boolean in the tenth slot, then the remaining ints, with the trailing `false, null` passed unchanged to `registerPlugin`. In `updatePluginView` the leading `resource` long is still accepted and not forwarded, and only `instanceId` onward goes to the manager. I'll keep that exactly, since dropping it would change the signature. `setPluginScale`, `setPluginEnabled`, `hidePlugin` and the methods above these hunks I'll leave untouched in this pass.

Nothing else in the project should need to change. Java callers bind positionally, and native callers probably resolve by name and descriptor. Neither sees parameter names. I should still check for any reflection-based lookup of these methods that inspects parameter names, though that seems unlikely for a bridge class like this.

A test should pin down that the public static signatures of PluginNatives are unchanged: method names, parameter types in order, and return types, for example by checking declared methods via reflection against the expected descriptors. If OperaPluginManager can be substituted, a forwarding test that passes distinct values for each position of `createPluginView`, `updatePluginView` and `setPluginBounds` would confirm each value reaches the same manager parameter slot as before.